The company screen's onCreate, like the loan-history and history screens, still wraps almost every findViewById call in an explicit cast to Toolbar, LinearLayout, TextView, MaterialButton, ImageView, SwipeRefreshLayout or RecyclerView. With the current SDK, findViewById is generic and the cast is inferred from the assignment, so these casts are redundant noise. The IDE flags them as warnings, and they make the view-binding block harder to read. I want the company screen's view lookups written without the needless casts, consistent with the other activities. Behaviour must not change.

In CompanyActivity.onCreate the toolbar and about twenty views are looked up with findViewById, each with a cast to the type of the field or local it is assigned to. Among them are refreshLayout, addCompanyLayout, emptyStateLayout and the other LinearLayout fields, the three tab line TextViews, the pending and rejected MaterialButtons, the previousPage and nextPage ImageViews, pageStatusText, swipeRefresh and recyclerView. A few lookups already go without a cast. container is one. The file is inconsistent with itself, and the casts trigger redundant-cast lint warnings.

The casts are redundant because findViewById returns a generic T extending View, and Java infers T from the target type. Every one of these calls is a plain assignment or local declaration with a declared type, so removing the cast changes neither the inferred type nor the runtime check. The implicit checkcast that the compiler inserts still throws ClassCastException if a layout id points at the wrong kind of view. That means the failure mode is the same as before. The ids stay as they are, including odd ones like pagenation and approved_false mapping to pendingTabLayout. Whether those names are right is a separate question, and I leave them alone.

I considered going further and switching to view binding or data binding, which would remove findViewById entirely. That would touch the layout setup, the build config and every field declaration. That is far more than this cleanup needs, and it should not ride along with a no-behaviour change. Keeping it to deleting casts keeps the change mechanical and easy to review. The edge case to watch is any call whose result is not assigned to a typed target, such as one chained directly into a method call. There, inference would fall back to View and the code would fail to compile if the chained method exists only on the subtype. In this block every lookup is assigned first, and listeners are set afterwards on the typed variable, so inference holds.

The same cleanup belongs in BorrowMoneyHistoryMyApplicationActivity and HistoryActivity, which have the same pattern: the toolbar, the layouts, the recycler and swipe refresh, and the filter icon and text. I am doing those alongside so the three screens read the same way. Other activities in the project probably still carry casts too. They are worth a follow-up search for a cast in front of findViewById, but I am not widening this change blindly.

There is no new behaviour to test. The check that matters is that the project compiles, since wrong inference would surface as a compile error. After that, a launch smoke test of the company screen should confirm the screen inflates, the tabs respond and swipe-to-refresh works. An existing instrumentation test that opens CompanyActivity, if there is one, would cover that. The lint redundant-cast warnings for these lines should be gone.